In the age-wise and education-wise breakup charts, a candidate whose party name differs from a bar's party only in letter case is still counted under that bar and listed in the "Others" label. Each party bar should count and list only candidates whose party name matches exactly.

Right now both fragments pick candidates for a party with equalsIgnoreCase against candidate.getParty(). This applies when building each bar's age or education counts and when building the "Others" sub-label from bars at index 3 onward. The bars are probably keyed by distinct party strings. If two parties differ only in case, each candidate is then counted under both bars, and the leftover label repeats names. I am switching both comparisons in both fragments to exact equals so a candidate lands under one bar only. A null party still matches nothing, as before.

The education comment about ignoring case describes education level matching, not party matching, so that part stays as it is. A test should use two parties whose names differ only in case. It should check that each bar's counts cover only its own candidates, and that the "Others" text lists each name once per matching candidate with no cross-matching.